The artist list setup code calls collection helpers through the unclear imports `oj.a0` and `oj.o0` where standard Kotlin calls would do. Replace them with readable standard-library calls, keeping the same behaviour: the first summary's artists, deduplicated against `dataList`, capped at four.

Right now `ArtistListSetup` takes `result?.summaries?.a0()` and, after mapping `ArtistItem`s to `ArtistEntity` and filtering out ids already in `activity_.dataList`, calls `.o0(4)`. Both helpers come from the `oj` package and their names say nothing. Judging by the surrounding comments and how they are used, `a0` probably returns the first element or null, and `o0(4)` probably takes at most four items. I'll confirm that against their definitions before swapping them.

I'll use `firstOrNull()` and `take(4)`. Plain `first()` would throw on an empty summaries list, which the nullable chain clearly doesn't expect. `take` already copes with lists shorter than four. Once neither helper is used, both imports can go. A nearby file is switching `ToastUtils.c` to `showShort` in the same spirit. A test should cover four cases: empty summaries, where the early return leaves the list unchanged; mixed item types; dropping duplicates; and capping at four.